In the compiled class-body methods, the parameter that carries the superclass is named `$self`, and in other scripts `$cpath`, `arg`, `obj` or `_self`. That is misleading, because the value is the superclass object and not a receiver. The parameter should have a consistent, descriptive name across all these scripts so readers can tell what it holds.

In `class_0$RUBY$TrustedTicket`, the third parameter is `IRubyObject $self`, and its only use is as the argument to `RuntimeHelpers.prepareSuperClass`. The name suggests the receiver, which is confusing next to the `$self` in the `__file__` call above it. The sibling scripts are inconsistent in the same spot: `Pref` and `ReencryptKeychainsTask` use `$cpath`, `ViewsStat` uses `arg`, `StartupInfo` uses `obj`, and `ExtractSession` uses `$self$recv`. I'm renaming it to `superClassObject` everywhere, since that says exactly what `prepareSuperClass` consumes.

This is only a rename. The signature's types, position and order stay the same, so callers that pass the value positionally are unaffected. I'm leaving the other names, such as `script`, `$block` and `$superclass`, alone to keep the change narrow. The same rename has to go into every other script class that has this pattern. No new test is needed. The existing tests that load these classes should pass unchanged, which confirms behaviour is the same.